The camera record class is called `CameraInfo3`, a name that says nothing about what it holds. The code already passes it around under the Serializable key "CameraData". Give the class a descriptive name that matches that key, used consistently everywhere it appears, with no change in behavior.

In `CamListChild`, the `cameraInfo` field, the import and the `setAttr` parameter all use `CameraInfo3`. `setAttr` stores the object and reads `name` from it. Nothing in the class depends on the type's name beyond these declarations. The "3" suffix is unclear. Probably there was never a 1 or 2 worth telling apart. Meanwhile `LiveViewClickListener` already stores the object in extras under "CameraData". I'll rename the class to `CameraData` rather than add a wrapper or type alias, so readers see one name for one concept.

This is a type-name change only. Fields such as `name`, `mute_status` and `temperature_scale_is_Celsius` keep their names. The "CameraData" extras key and the Serializable wiring stay as they are. Every user has to move together: fragments, dialogs, tasks, packet builders, view models and imports like the one here. A missed reference won't compile, so a full build is the main check. I'd still confirm that any stored or serialized form doesn't depend on the class name. A quick test should pass a camera through `setAttr` and check that `nameText` shows its name.